In edit mode, fields such as "istop" on the advert detail form stay editable for users who have no permission grant for them. The per-field permission check seems to have no effect. Fields should be editable only when the user actually holds the grant.

In judgeFieldShow, fields that should be enabled go into enableList, and hasOpPerm is called for each one inside the loop, oddly twice in a row. After the loop, formView.setEnable(Boolean.TRUE, enableList) runs over the whole list. hasOpPerm probably disables a field when the user lacks permission. If so, the bulk enable that follows overrides that result every time, so the permission check never sticks. The duplicate call also does no good. I could turn this into a per-field branch that decides between enabling and disabling, but I don't want to change what hasOpPerm is responsible for. The simpler fix is to keep the bulk calls as they are and then run hasOpPerm once per field in enableList, after setEnable(TRUE). That way its decision comes last. Fields in fEnableList and fVisableList are not affected. The delchannel handling stays after this step, unchanged.

The test should cover an EDIT call with no grant and check that istop is visible but disabled. It should then save a perm_grant for user 7 on tsirm_advertdetailex with permitem istop, call judgeFieldShow again, and check that istop is enabled while isurgent, which has no grant, stays disabled. It should also check that delchannel is still visible.